The Guangdong jobs test class carries job codes such as C8, C10–C12, F10, E5 and E7 in its class Javadoc and in the banner comments that divide its sections. These codes mean nothing to someone reading the test without the planning document they come from, and they drift out of date whenever that numbering changes. The comments should describe each section by what it covers (teacher browses, preview and assign, mock papers, error report, student, teacher checks, deadline) so the file reads on its own. Test behaviour must stay exactly the same.

Right now the Javadoc on GuangdongJobsTest opens with "The Guangdong jobs C8, C10-C12, F10, E5 and E7", and every dashed banner comment begins with one of those codes before its description, for example "C8, C12 teacher browses", "C10 mock papers" and "E7 deadline". The descriptions already tell a reader what each group of tests does. The codes are the part that depends on outside knowledge, so they add nothing someone here can check and may be wrong or stale.

I am going to remove the codes and keep the descriptive words. The Javadoc becomes "The Guangdong jobs: the teacher browses, …" and the rest of its sentence stays unchanged. Each banner keeps its dashes and its short label. I considered swapping each code for a longer explanation, but the existing labels line up with the test names that follow them (teacherBrowsesSpecialItemsByCategory, teacherPreviewsAndAssignsAModelReading, teacherReportsAnErrorInAnItemAndEmptyTextIsRefused, teacherMovesTheDeadlineOfAGuangdongHomework), so the short label is enough. Keeping the codes in some other place would only shift the same coupling somewhere else.

I need to make sure the edit touches comments only. The test bodies, assertions and string literals such as "译文有误" and "模仿朗读" stay as they are. It is probably a good idea to grep the rest of the project for the same codes and keep the style consistent. I have not checked whether any script or document looks for these codes in test sources, and that still needs a look before the codes go away.

This is a comment-only change, so no new test is needed. The proof that behaviour is unchanged is that the class compiles and every test in it passes just as it did before.